Several test files, including the attachment store, image edit, PDF viewer and transfer list tests, describe their tests with tags like "Issue 25:", "Issue 79 item 1:" or "(issue 74 item 3)". Those numbers point at a tracker that readers of the code may not have, so they add noise without meaning and will go stale. The test descriptions should read as plain statements of the behaviour each test checks, with the issue references gone and the described behaviour kept exactly as it is.

The KDoc and inline comments in the attachment store tests carry issue tags. Examples are "Issue 79 item 1:" before the note on the mailbox picker narrowing the list, "Issue 83 item 2:" before the comment on the loading spinner closing, "Issue 25:" on the stored-picture preview test, and both "Issue 45:" and "issue 74 item 3" on the select-and-swipe test. The test names and bodies already say what is checked. The tags only point to a tracker, and a reader of the test code cannot follow that link.

I will drop each tag and keep the rest of the sentence. Where a tag opened a sentence, the next word becomes the capitalised start. Where it sat inside parentheses, as in "(unasked, issue 74 item 3)", I keep the part that still says something about behaviour, so it becomes "(unasked)". I will not reword the behaviour itself. The F+ detail, the netdisk button and the spinner check should read exactly as before. Nothing executable changes: assertions, idleUntil calls and test names stay the same.

The same pattern shows up in the image edit, PDF viewer and transfer list tests: "Issue 25", "Issue 74 item 3", "Issue 79 item 4", "Issue 78" and "Issue 83 item 3". I am cleaning those in the same pass so the convention is consistent across the test suite. Other places probably carry similar tags and still need a look. No new test is needed because the changes are comments only. The one thing to confirm is that the suite still compiles and passes unchanged, which shows the edits touched no code.